The scan history list calls its adapter through short, unclear method names such as L0, t, y1, u1, p1, k, B0 and D0. Nobody can tell what setup, paging or end-of-list step each call performs, and they probably don't match the adapter library's published API. The screen should call the adapter by its meaningful method names, so the paging code can be read, checked and maintained. Paging behaviour must stay exactly as it is.

In initData, ScanHistoryFragment builds a ScanHistoryAdapter and makes four cryptic calls. By their arguments, these are a load animation with 1, binding to recyclerView, a load-more callback to loadNextPage, and an item-click handler to openScanItem. In the update path, page 1 calls p1 with the list and, when the list is empty, posts the empty layout. Later pages call k when there are items and B0 when there are none. Any result under 20 entries then calls D0(false). I want each call to name what it does: openLoadAnimation, bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, setNewData, addData, loadMoreComplete and loadMoreEnd. I'll call the library methods directly rather than hide them behind local helper wrappers, because wrappers would only add another layer of names.

This is a pure rename, so the branch structure must stay as it is. Page 1 still replaces the data. An empty later page still completes load-more. The under-20 check still ends loading even on page 1. I won't rearrange anything to match other screens that order these calls differently. GoodsCollectFragment, NewsCollectFragment, AskGovermentActivity, MineLotteryListActivity, NordariaClassListActivity, LiveListFragment and probably more use the same cryptic calls, including n1 and F. They need the same treatment, or the build stays mixed. A test should pin down replace on page 1, append on later pages, the empty state on an empty first page, and load-more ending below 20 items.